Java code reaching the app singleton has to write `Application.Companion.getInstance()`. That leaks Kotlin details into Java and makes call sites noisy. Java callers, including the participant status text and icon code, should use plain `Application.getInstance()`, with behaviour unchanged.

In this class, the participant drawable lookup passes `ch.albenor.pathshare.Application.Companion.getInstance().getResources()` to `ResourcesCompat.getDrawable` with a null theme. The status text also fetches `session_participants_watching` or `session_participants_locating` through the same `Companion` path. That path exists only because `getInstance` lives on the Kotlin class's companion object. I'd rather expose it as a real static member on `Application`, probably through `@JvmStatic` on the companion function, than add a Java-side helper or cache the instance per class. That keeps one source of truth and lets every Java caller switch mechanically. Kotlin callers are unaffected. The fully qualified name stays, probably to avoid a clash with another `Application` type here.

Every Java file using `Companion.getInstance()` has to move together: presenters, activities, map state, the time formatter and the intro slides. If any call site is missed, it should still compile through `Companion`, but it is worth a search to finish the cleanup. Nothing about ordering changes: watching is still checked before locating. A build plus a quick check that the watching and locating strings and participant icons still resolve is enough.